ParagraphTextHolder builds its text through EncoderSurface, a general-purpose type created with an unexplained byte argument, and stores a generic TextStyle built from bare positional numbers. This makes the holder hard to read and reason about. It should use purpose-named text and style types whose meaning is clear.

Right now the three-argument constructor of ParagraphTextHolder (the one taking content, fontSize and spacing) creates an EncoderSurface with the byte 21 and appends content. It then builds annotatedText with EncoderSurface.build and makes a TextStyle from fontSize, 0.0F, 1, 1, null and 18. Nothing says what 21 or 18 mean. I'll give the text a small builder of its own, AnnotatedTextBuilder, which only gathers strings and yields an AnnotatedText, since these texts carry no spans. The style becomes ParagraphTextStyle, with named fields for font size, letter spacing, max and min lines, and font family. I'm keeping the positional call and the defaults mask instead of adding named factories, so the call sites stay as they are. Mask 18 covers both 2 and 16, so letter spacing becomes 0 and the family becomes null.

The field types change from AnnotatedString and TextStyle. So every reader of annotatedText or textStyle needs a look, including the flags-based constructor, which probably builds its text the same way. A test should check three things: annotatedText holds exactly the content, textStyle.fontSize equals the argument, and maxLines and minLines are 1 with letterSpacing 0 and fontFamily null.